The database provider still loads SQLCipher's native code directly and asks the passphrase provider for its passphrase in the old way. The encrypted database should open through SQLCipher's Room open helper, with native loading and passphrase retrieval matching that setup, so startup stays reliable.

Right now `DatabaseProvider` builds the database lazily under a lock. It calls `createDatabase` with a passphrase from `passphraseProvider.getOrCreatePassphrase()` and assigns the field only on success, so a failed creation leaves it null and the next call retries. Its companion `init` calls `System.loadLibrary("sqlcipher")` once, before any database opens. The new `createDatabase` builds Room with `SupportOpenHelperFactory(passphrase)`, so the native library should come from that same SQLCipher package. Routing loading through `SupportOpenHelperFactory.loadLibrary("sqlcipher")` keeps it next to the open helper, and I'd rather lean on the library's own loading path than the raw `System` call.

The passphrase provider's API is probably changing to `getDatabasePassphrase()`, so this call site has to follow. Its callers and tests still need a look. I keep the loading in the companion `init` so it still runs before the first open. I also keep the assign-on-success behaviour. Tests should check that first access opens the database with the provider's passphrase, that a failed creation leaves the instance unset and a later call retries, and that class initialization loads the library without a link error.